The explore screen crashes when the response carries no current user. It fails while filling the "looking for", interests and ways-to-meet rows, and again when the chat action is tapped. A missing user should be handled quietly: the rows stay as they are, and the chat still opens, with user id 0.

Today addDataToLayouts calls exploreKonnectData.getCurrentUser().getLookingFor() straight away. The later rows probably dereference the current user the same way. A response without a current user therefore throws a NullPointerException. The method already treats a missing list as "leave the row alone", so the consistent fix is an early return at the top when getCurrentUser() is null. That way the rows keep whatever they showed before, instead of being cleared. Guarding each section separately would scatter the same check through the method for no benefit. I'll also note this behaviour in the method's comment.

The chat click handler has the same problem. It calls exploreKonnectData.getCurrentUser().getId() when it builds the ChatListFragment arguments. The title already goes through getFullName(exploreKonnectData). I'll pass ARG_USER_ID through a getUserId(exploreKonnectData) helper in the same way. I expect that helper already sits alongside getFullName, but I need to confirm it returns 0 when the current user is null. A test should check two things. First, a null current user leaves the layouts untouched without throwing. Second, the chat arguments carry user id 0 and thread id -1 in that case.